When the rider blaster is used with a caking item in the offhand, the form switches to rider/caking but the caking item stays in the offhand. Every other form uses up its item. Caking should be consumed the same way, so it is consistent and cannot be reused for free.

In RiderBlasterRightclickPart2Procedure, the caking branches do not clear the offhand. When the helmet is already the rider armor helmet, the queued one-tick task sets the form to "rider/caking" and gives the player an air stack, and nothing else. The other path, which equips the armor, also has no offhand-clearing step. The existing test, cakingStaysInTheOffhand, even asserts that the item remains. The fix is to copy the offhand-clearing block the other branches already use (set OFF_HAND to air, then setChanged on a player inventory) into both caking paths. I am not writing a separate helper, so the procedure keeps one consistent style. In the delayed branch the clear has to happen inside the queued task, as it does in the branches above.

The test gets renamed to cakingIsUsedUpLikeEveryOtherForm. It should check that the offhand is empty right after the first use, which exercises the transform path. It then puts caking back in the offhand and uses the blaster again with a tick, to drive the delayed swap path. That check should confirm the form is still rider/caking and the offhand is empty again.